Composable content in these helpers is passed around as our own `ComposeRenderer` wrapper type instead of the Compose runtime's `ComposableLambdaImpl`. This affects `SegmentedControl`, `SegmentedContent`, `ListItemLayout`, `bindSlotContent`, `renderBox`, the slot defaults and the remembered slot lambdas. As a result, our helpers speak a different type from the runtime and from library calls that take composable content. That forces a parallel type to be kept in step by hand. I want every place that holds, accepts or creates composable content to use the runtime's own lambda type directly, with no change in behaviour.

Today the helper class treats composable content as `ComposeRenderer`:
- `SegmentedControl`, `SegmentedContent`, `ListItemLayout`, `bindSlotContent` and `renderBox` declare their content parameters with it.
- The default branch of `SegmentedControl` reads `SegmentDefaults.defaultStart`, `defaultCenter` and `defaultEnd` as that type.
- The icon-button path stores the result of `WidgetHelpers.rememberStateHolder` in a `ComposeRenderer` before handing it to `BoxComposables.box`.
- `ListItemLayout` builds six wrappers with `new ComposeRenderer(key, true, slotLambda)`, one each for start, leading, trailing, top, bottom and overlay. It caches each one through `rememberedValue`/`updateRememberedValue`, rebuilding it only when the matching `changed` check fires or the remembered value is still the default sentinel.

The constructor shape of `ComposeRenderer` is an int key, a boolean and a block. That matches the runtime's `ComposableLambdaImpl`. So the local class probably duplicates the runtime type rather than adding anything of its own. The need is for our code to use the same type the runtime and library composables work with, so nothing has to be reconciled between two names for one concept.

I could keep `ComposeRenderer` and make it extend or wrap the runtime class. That still leaves a second name for the same thing and an adapter that every call site has to remember. Restart and tracking behaviour is tied to the runtime implementation, so an extra layer only adds risk. Switching the declared types, the constructor calls and the `rememberStateHolder` result to `ComposableLambdaImpl`, and importing it from `androidx.compose.runtime.internal`, is the plain fix. The keys such as `1779956315` and `-90144610`, and the `true` tracking flag, stay exactly as they are, so composition identity does not shift.

This cannot be done in one file. The same change has to reach, at least:
- whatever `WidgetHelpers.rememberStateHolder` returns;
- the `SegmentDefaults` fields;
- the `CommonUtils` statics `animSpecA`, `animSpecB` and `animSpecC`;
- the `buttonContent` reference from `HourlyIcons`;
- `PromotionAddButton` and `ShowViewCompositionPreview`;
- the fields and constructors in `ComposableLambda`, `ComposeRecomposeLambda` and `DetailBannerAdContent`, including the cast of `adContent` there.

Once nothing refers to `ComposeRenderer`, it can probably be deleted, but I still need to search the rest of the project for stragglers.

Two spots need a careful look. In `SegmentedControl`, the defaults are assigned into `Lambda2` variables (`startValue = defaultStart`). In `ListItemLayout`, the remembered objects are cast with `(Lambda2) rememberedValueN`. Both depend on the runtime lambda type being assignable to `Lambda2`. I need to confirm how `Lambda2` relates to `Function2` before assuming those assignments and casts still hold. The `changed` checks on `startSlot`, `topSlot` and `overlaySlot` compare instances, so their meaning does not change with the declared type. The `changedInstance` checks in `SegmentedControl` are on `modifier2` and `scaffoldInsets`, not on the content, so they are unaffected.

A test should pin down behaviour rather than types, since the compiler covers the types:
- `ListItemLayout` returns the same remembered lambda instance across recompositions while its slot is unchanged, and a new one when the slot changes.
- The default path of `SegmentedControl` still substitutes the three `SegmentDefaults` slots and forces `variant` to 2.
- The icon-button content still renders inside the box with the same flags.
- The shared `CommonUtils` animation specs still invoke their render lambdas.